The ingredient dialog computes the wrong cost. With a whole-number price, a small quantity gets rounded to a whole value: 3 per unit at factor 1000 with 250 units shows 1, not 0.75. Also, clearing the quantity field or typing non-numeric text leaves the previous cost on screen. The cost should stay exact to the fraction, and it should refresh whenever the quantity becomes empty or invalid.

The cost is computed as unitPrice times qty times qtyFactor, divided by unitPriceFactor. That division goes through BigDecimal.divide with only a RoundingMode, and that overload keeps the scale of the dividend. When the price and quantity are whole numbers the product has scale zero, so 3 × 250 × 1 / 1000 becomes 750/1000, which rounds HALF_UP to 1 instead of 0.75. The comment's own example, 4 × 500 / 1000 = 2, happens to come out whole, which probably hid the bug. I could set a scale on the operands or use a MathContext. Passing an explicit scale of 10 to divide is the smallest fix, and it leaves the rounding HALF_UP. The comment needs a new example with a fractional result. The existing guard still keeps a zero or missing factor from dividing.

The second problem is in the quantity TextWatcher. When parsing fails, onTextChanged sets the quantity to null but never recomputes, so the old cost stays on screen. I'll call updateIngredientPrice() in that branch too. I still need to check that updateIngredientPrice copes with a null quantity and shows zero instead of throwing. Tests should pin down 0.75 for price 3, factor 1000, quantity 250, and a refreshed cost after the quantity field is emptied.